The adapter's refresh method names its two parameters planItems1 and planItems2. Nothing in the signature says which list holds old items and which holds current ones. Callers can easily swap them and end up with the wrong rows placed on top. The parameters should be named so the order is clear at the call site.

Right now refresh(planItems1, planItems2) assigns the first argument to old_PlanItems and the second to now_PlanItems. It then builds a fresh all_PlanItems with the old items first, so every old row sits above every now row. The Javadoc already states that ordering. The parameter names give no hint of it, though, and an IDE's parameter hints show only "planItems1" and "planItems2". I want to rename them to oldPlanItems and nowPlanItems so they match the fields they fill and the comment that describes them.

This is purely a rename. Assignment order, the fresh list, and the non-null requirement all stay as they are, so callers need no change. I could add a wrapper type or a separate setter for each list, but that would churn every call site for no change in behaviour. Nothing new needs testing. A test could still pin down that the first argument's items come before the second's in the combined list.